The runnable that handles login results and turns showcase data into Realm models uses short, unclear local names. The login activity is called `gso`, a showcase section is `temp`, a group is `g`, and a product variant is `p`. In branches this long, that makes it hard to follow which object is being routed, finished or filled in. The locals should be renamed so each name says what it holds, and behaviour must stay exactly the same. No routes, tracked events, defaults or stored values should change.

In the LOGIN_RESULT branch, `target` is cast to `CommonLoginActivity` and held in a local named `gso`. That local is then used dozens of times. It re-enables the login button, reads `action`, `redirect`, `productId` and the incoming intent extras, toggles `loadingView`, starts the chat or message screen, finishes, sets RESULT_OK, and builds `LoginRedirectRunnable`, `CheckoutUpdatedListener` and `LoginResultHandler`. The name `gso` says nothing about what the object is. A reader has to scroll up to the cast to learn it is the login screen. I'll call it `activity`, because every use is an Activity operation or a read of the screen's own state.

The showcase parsing has the same problem across several hundred lines. `temp` is the `ShowcaseSection` being built, and it collects `id`, `type`, `active`, `visible`, `groups`, `items` and the two padding strings before it goes into `showcases`. Its id is also copied onto each item as `showcaseId`, far below where it is declared. There `temp.id` reads like a throwaway value, not "the parent section". Renaming it to `section` makes that link clear. Inside the groups loop, `g` becomes `showcaseGroup`. Inside the details loop, `p` becomes `entry` for each `ProductVariant`. I'm not using something like `variant` because that name already belongs to the DTO loop variable it is built from, and mixing the two would be worse than the current state.

I am doing only renames, nothing structural. The code has a few things I could tidy in the same pass. `getGroups()` and `getTargetType()` are each null-checked twice in a row, and the Boolean defaulting repeats the same if/else many times. I'm leaving all of that alone on purpose. A pure rename is easy to review line by line and can't change behaviour. Folding logic changes into it would hide them among hundreds of mechanical edits. That cleanup can be its own change.

The main risk with a rename is shadowing or capturing the wrong name. First, I need to confirm nothing named `activity` is already in scope at the LOGIN_RESULT branch. That means checking the class's own properties (`target`, `payload`, `taskType`) and any imports or extension properties. Otherwise a later reference might bind to something unexpected. The inner `val action = activity.action` is fine. Second, I need to check that `section` and `entry` are not already declared or used inside the long item-building block that runs between the details loop and `showcaseItems.add(item)`. A clash there could compile but point at the wrong object. Third, the DISCOUNT check calls `entry.getType()` on the model, not on the DTO, just as it did before. I'll keep that receiver exactly as it is. The comment's example product "p1" has nothing to do with the old `p` local and stays as it is.

Nothing outside this file should need to change. These are all locals, and no constructor, property or public signature changes. I'll still search the file for any leftover `gso`, `temp`, `g.` or `p.` references after renaming. A missed one would fail to compile, but I'd rather catch it by reading.

For tests, the aim is to pin down that behaviour is unchanged, not to check the names. On the login side, a test should cover each route. The "serviceManager" action starts the chat screen with four extras and no finish. The "loyalty" action sets RESULT_OK and finishes. A redirect finishes and then posts the delayed runnable. The productDetail type passes `productId` when it is present. A null payload hides loading and calls `onLoginError`. On the showcase side, a test should check that every item's `showcaseId` equals its section's id. It should also check that missing Booleans become false, that an empty quantity becomes "1", and that the first DISCOUNT offer for a product wins in `productOfferMap`.